When a PDF download on the payment screen fails, the app hangs. The non-cancelable progress spinner never goes away, and the background thread keeps polling the download indefinitely. The user is stuck behind a dialog they cannot dismiss. A failed download should end the wait the same way a finished one does, so the spinner clears and the screen becomes usable again.

In setupProgress, the background thread loops while `downloading` is true. On each pass it queries DownloadManager by the download id and reads COLUMN_STATUS. The flag is cleared only when the status equals STATUS_SUCCESSFUL. A failed download never reaches that value, so the loop spins forever. It also keeps handing the cursor to statusMessage, and the non-cancelable progressDialog stays up. The fix is to read the status once into a local and stop the loop on STATUS_FAILED as well as STATUS_SUCCESSFUL.

I am not catching every non-successful state. PENDING, RUNNING and PAUSED are transient and must keep the loop going. A paused download, for example, can still resume.

Ending the loop alone may not dismiss the spinner. That depends on statusMessage, which probably dismisses and opens the PDF only on success, so it needs checking and likely changing so that failure also dismisses and tells the user. If the thread closes the cursor at the end of each pass, that should still happen on the failure exit. I also update the Javadoc to mention STATUS_FAILED.

A test should fake a cursor that reports STATUS_FAILED and assert that the loop exits and the dialog is dismissed. It should also check that a PAUSED status keeps the loop polling.